The low-balance test opens the app as alice straight onto the menu page. It should instead start the app normally and sign alice in, so it checks that home shows the deposit prompt once a real sign-in happens, the way users reach it.

Today aBalanceBelowTheThresholdOffersTheDepositPage calls AccountSteps.openAsAlice with UsCoPageEnum.MENU. That launches already on a chosen page with alice in place, so it skips the path where the app starts, alice signs in, and home reacts by showing the prompt. I want the test to follow that sequence: AccountSteps.start(program), then AccountSteps.signInAlice(program), then wait for "Your balance is 150.0 EUR. Make a deposit to keep playing." and tap "Deposit". The wait stays as it is, so timing is still covered. I add a short comment saying home shows the prompt after sign-in. The test no longer uses UsCoPageEnum, so its import goes.

I still need to confirm that start and signInAlice exist in AccountSteps and leave home as the visible screen. The test should pin down that the prompt appears only after sign-in, which matters because sign-in may swap activities. In a related test, RegisterTest, tapping "OK" on the registration page now keeps a reference to that page before the tap and waits for it to finish. It no longer re-reads program.current, which may already point elsewhere.